The book list's message classes are still named Progress and ChapterList, yet they hold book entries: id, title, author, finished flag and word count. The names mislead anyone reading the adapter or builders. They should be renamed to match what they hold, with every caller updated so the project still compiles.

The adapter casts each item to Progress and reads getTitle, getAuthor and isFinished to fill the row. BookEntryBuilder and BookListBuilder are already named for books, but the classes they build are Progress and ChapterList. So a builder named for a book entry returns a Progress, and a list builder returns a ChapterList. The generated classes get the names BookEntry and BookList, and here I only need to change the import, the class-level comment and the cast in getView. The accessors keep their names, so the row binding itself does not change.

The rename reaches every file that uses these classes. That includes the builders' build, buildCopy, buildParsed and buildPartial, the mergeFrom case that calls newBuilder, and getChapter. Other callers of the old names, such as the activity that parses the list, still need a look. I am leaving method names like getChapter and field names like chapters as they are for now, to keep this a pure type rename. A test should parse a list and check that each row shows the entry's title, author, and "全本" or "连载中".